The image-loading helpers in AppUtils each store the Glide request in a raw `RequestBuilder` local and then call `into` on it on a separate line. That raw type adds an unchecked-type warning and an extra import, and it takes up more lines than the plain "build then load into the view" intent needs. Tidy these helpers so each one reads as a single chained call. Placeholders, URLs and behaviour should stay exactly as they are.

Right now `loadImage`, `loadUserAvatar` and the third avatar helper behind the `isNullOrEmpty` check all do the same thing. Each gets a `RequestManager` from `Glide.with(imageView.getContext())` and passes it to `GlideRequestBuilder.build` with a fresh `StringBuilder`, the base address, the url and a placeholder drawable (`imgae_placeholder` or `ic_user_white`). The result goes into a raw `RequestBuilder` variable, followed by a blank line and then `requestBuilder.into(imageView)`. The raw type is the only reason the `com.bumptech.glide.RequestBuilder` import exists. Nothing reads the local again, so it buys nothing.

I'll chain `.into(imageView)` directly onto the `build` call in all three places and drop the now-unused import. I'll keep the `requestManager` local, because the line is long enough already and the local documents where the context comes from. The null and empty guards stay as they are, so a null url still loads nothing. The student attendance adapter makes the same shape of call through `buildRequest`, so I'll flatten it in the same way. Nothing changes at runtime. A test would probably only need to check that each helper still loads the given url with the right placeholder into the view and does nothing when the url is null or empty. I should also confirm nothing else in this file still refers to `RequestBuilder` before removing the import.